Sticker file writing is split across two helper classes, FileUtils and FileUtils2, and call sites mix them. Every place that writes or checks sticker files should go through FileUtils alone, so there is one obvious helper to use and maintain.

In GalleryScanner, copyImage2Sticker checks the bitmap. If its width or height is 512, it compresses it to WebP through BitmapUtils.compressWebpUnderKb with a limit of 100f. It then writes the bytes with FileUtils2.writeFile(key, ...) and updates the local sticker list. Otherwise it only logs the size. Having two file helpers invites drift, so I am pointing this call and its import at FileUtils rather than keeping FileUtils2 as a thin forwarding alias, which would keep the confusion alive. I need to confirm that FileUtils has writeFile, writeBytes, writeFileBytes, exists and rootDir. Each must resolve a relative name like key against the same root directory that FileUtils2 used, or stickers would land somewhere else.

The same swap is needed in BitmapUtils, LocalStickerHelper, SearchStickerAdapter, the sticker editors and the sticker fragments. Several of those files already import FileUtils, so the swap leaves a redundant second import there that I should tidy up. A test should pin down that a 512-wide image scanned here is written to the same path and is listed as a local sticker.